The printing test for liquidation (LT) documents checks only that the printout contains the document number. It therefore cannot tell whether the printout shows the liquidated asset's inventory number, name and initial value. The test should fill in the document's own copy of that card data and confirm that the printed LT document contains it, so a regression in those fields gets caught.

At the moment the test builds a DokumentVM for the card, sets its status to LT, gives it the number "LT/15/6" and a date, and saves it. The only assertion on the "dok_lt" print is that "NR_DOK: LT/15/6" appears. The document probably keeps its own copy of the card's inventory number, name and initial value, as the user would type them in the document's window. Since the test never sets those fields, the print may leave them empty and the test still passes. I fill them from the card with setNr_inwen, setNazwa and setK_wp, using the card's getters, before saving. That keeps the data consistent and avoids a second set of literals.

The assertion then checks the actual output format. It expects "NAZWA: Betoniarka B-1; NR_DOK: LT/15/6;" and "NR_INWEN: ST/15/006; WP: 2\~500,00;". The escaped thousands separator and comma decimal belong to the LT report's own formatting. The zest_st check in the same test expects "WARTOSC: 2500.00", so the two reports format values differently. If the field order in the output differs from what I expect, the adjacent-field substrings need a look.